The filter popup's component, members injector and controller refer to the subjects and Dagger helpers through opaque names such as c_2, m.b and m.c.a.b. Nobody can tell what these types are without digging, so the wiring is hard to read, review or change. The same is true of the sibling single-pop code. I want all of it written against the real RxJava PublishSubject and the standard Dagger types. The code should show plainly what is injected and how the presenter provider is scoped, and behaviour must stay as it is today.

Right now FilterPopComponent builds its presenterProvider by wrapping PresenterProvider.create(poiFilterPopViewModule) in m.c.a.b(...). It then pulls four subjects from the dependency: showFilterViewSubject, hideFilterViewSubject, reloadFilterDataSubject and trackReloadFilterDataSubject. Each one is typed as c_2<PoiFilterType>, is checked with Preconditions.checkNotNull, and is handed to a FilterPopMembersInjector setter. What c_2 and m.c.a.b actually are is unclear from their names. Going by how they are used, c_2 is probably a PublishSubject and the wrapper is probably Dagger's DoubleCheck.provider, which memoizes the presenter. That is the intent I want to keep.

I'll swap in the real names rather than wrap or alias the odd ones, because readable code is the whole point. The component will import io.reactivex.subjects.PublishSubject and dagger.internal.DoubleCheck. Each local will be typed PublishSubject<PoiFilterType>, and presenterProvider will come from DoubleCheck.provider. I leave the null checks and their messages unchanged, and the injection order stays as it is. The members injector's comments depend on that order: showFilterViewSubject has to be set before onAttach, and the hide subject has to be set before any click handler emits.

The change can't stop at this file, because the types have to match on both sides. FilterPopMembersInjector needs PublishSubject parameters on its setters, and it should implement dagger.MembersInjector in place of m.b. FilterPopController's four public fields and its local variables in the click lambdas also need the new type. Its observeFilterPopClicks().a(...) call should become observeOn(AndroidSchedulers.mainThread()). SinglePopViewMembersInjector uses the same subjects, one of them over PoiSortType, so its inject methods have to move too. I still need to check that the PoiFilterPopViewDependency interface returns PublishSubject, since its getters feed these locals. Any other place that still names c_2 needs a look before it will compile.

Since behaviour shouldn't change, the test should pin down what matters. Injecting a controller through the component should set all four subjects, and it should also set poiRepo. Calling the presenter provider twice should give back the same instance. A null subject from the dependency should throw with the "Cannot return null from a non-@Nullable component method" message.